Several presenters cast the user's UserProfile to SmetaUser before handing it to their views. The cast is noise at best and a runtime crash at worst if the types ever diverge. Profiles should reach the chat details and user details views typed as they are.

In ChatDetailsPresenter.initialise I read myProfile into a local UserProfile. When it is not null, I pass it to view?.receiveMyProfile with an explicit "as SmetaUser". UserDetailsPresenter does the same with profile in three updateUserInfo calls. Such a cast either does nothing, because UserProfile is already a SmetaUser, or it is a ClassCastException waiting to happen. Either way, the view's signature is doing the lying. I want the presenter to pass the profile as it is. The compiler should then prove the types line up, instead of a runtime check doing it.

Dropping the cast means ChatDetailsView.receiveMyProfile, and the updateUserInfo counterpart, must accept a UserProfile. I still need to check whether that means widening those parameters or whether UserProfile already extends SmetaUser. The implementing fragments may need matching edits. Once the cast is gone, the SmetaUser import here goes unused, so I drop it. The null guard stays, so a missing profile still produces no view call. A test should check that a non-null myProfile reaches receiveMyProfile as the same instance, and that a null one triggers no call.